The FAQ data layer no longer fits the contracts around it. The gateway now accepts a missing group id, and the API client, the attachment request body, the contact form model, the support request and the response mapper have all been reshaped. The repository still uses the old shapes, so FAQ groups cannot be loaded and support messages with attachments cannot be sent. It needs to match the current contracts without changing what gets sent to the server.

Right now `getFaqGroup` takes a non-null `groupId`, even though `FaqGateway` declares it as `String?`. The mapping step passes `mapper::parseFaqSections` to the single map. The support path reads `supportRequest.attachments`. It builds `FileRequestBody` with `mediaType`, fills `ContactFormBlock` through `question`/`text`/`contacts`, calls `faqApi.sendFaqSupportRequest` with `attachment` and `formBlock`, and maps the result with `responseMapper::handle`. None of those names exist in the reshaped collaborators any more, so this is alignment work and not new behaviour.

I will make `groupId` nullable and pass it to `faqApi.getFaqGroup` unchanged. Whether the API treats null as "no group" still needs a look. The mapper can now be passed directly, probably because it is a function object itself. For the support request I switch to `fileList`, `contentType`, the `parts`/`request` argument names, and `blockTitle`/`message`/`email`.

The response mapper now exposes `apply` on a `retrofit2.Response<Any>`, so I wrap it in a lambda with a cast. That cast is unchecked, so I need to confirm that the API really returns a Retrofit `Response`. I could reshape the API's return type instead, but the cast keeps this change contained to this file.

Some behaviour must stay the same. A MIME type that cannot be determined still becomes the literal "none". Every part is still named `file`, and only the filename in its `Content-Disposition` header varies. The form body is still Gson JSON sent as `MultipartBody.FORM`. Tests should cover three things: a null `groupId` reaching the API, one part per file with the expected header, and the JSON carrying the section name, message and email under the new keys.